The recycler view setups in the subject list, chapter list, PDF list and notification screens pass orientation as a bare 1 and need comments to explain it. Readers should see at a glance that these lists are vertical, without remembering what the number means.

In SubjectListCallback, once the subject list is non-null, I build a GridLayoutManager with two columns and orientation passed as the literal 1. A comment is the only thing that says 1 means vertical. The chapter, PDF and notification screens do the same with LinearLayoutManager. Behaviour is fine as it stands. The problem is readability, and if someone edits the literal there is nothing to catch the mistake. I'll switch to the named constant GridLayoutManager.VERTICAL (LinearLayoutManager.VERTICAL elsewhere) instead of adding a local constant or rewording the comment. The framework already defines the value, and using it makes the comment's "orientation 1" wording unnecessary, so I'll trim that comment to "vertical, not reversed."

VERTICAL should be 1, so the layout should not change: still two columns, not reversed, and a null list still leaves the existing adapter and layout untouched. The same replacement goes into ChapterListResponseHandler, PdfListCallback and ActNotification. There is no logic to test. At most, a check that each recycler view reports vertical orientation, plus a quick visual look at the grid.